Runtime permission requests are split across two permission helper classes in the common permission package. The startup permission prompt on the welcome screen and the Alipay pre-check on the upgrade payment screen should go through the one class that already handles other checks, such as contacts, so all permission logic lives in one place.

Today WelcomeActivity calls PermissionHelper.requestPermissions(this) after setting up the pager, and UpgradePayActivity calls PermissionHelper.checkPermission(this) before paying by Alipay. PermissionChecker already has a shared check(activity, requestCode, permissions...) routine, used by checkContactsPermission. I am moving these two entry points into PermissionChecker as thin wrappers over check, keeping the same method names so each call site only changes its import and class name. The startup request asks for coarse and fine location, phone state and storage with request code 2. The payment check asks for phone state and storage with code 9. The payment code matters because UpgradePayActivity's comment says the payment resumes in onRequestPermissionsResult with request code 9.

I should confirm that the permission sets and request codes match what PermissionHelper used. Any onRequestPermissionsResult that branches on code 2 needs a look too. Other callers of PermissionHelper probably exist, and I need to find them before I drop the old class. A test should pin down the code passed to requestPermissions and the permission list for each wrapper.